The where-clause parser no longer compiles where it builds IN conditions: it hands `InCondition` lists typed as `List<Object>`, and these no longer fit. IN clauses should again parse to conditions holding their values as strings, so filters using IN work.

In `WhereClauseParser`, two places build an `InCondition` from a list. In the first, a `val` that is a `List` is cast to `List<Object>` before it is passed on. A non-list `val` goes through `toString()`. In the second, used when the top of the stack is the IN keyword, the items of `wrapper` are collected into a `List<Object>`, even though each one is added as `obj.toString()`. The list-taking constructor of `InCondition` probably expects `List<String>` now, which would explain the type mismatch. Other files are also being tightened to more exact generic types.

The fix is to type both lists as `List<String>`. In the second place this only states what the list already holds. In the first it stays an unchecked cast, and the elements are not converted. So I still need to check what `val` can contain there. If a non-string can reach it, it would fail later, where the values are read. A test should parse IN clauses in both forms, a list value and the stack-based item list, and a single non-list value. It should check that the resulting `InCondition` carries the expected string values.